When the mouse is held down on a cloned album mat page, a background thread waits briefly and then checks the press and drag state and repaints, all off the Swing event thread. This can produce inconsistent state or rendering glitches. The delayed check and repaint should run on the event dispatch thread.

In AlbumMatPageClone, a mouse press starts a thread `t`. It sleeps, printing "COULD NOT SLEEP" if interrupted, and then reads `bMouseIsDown` and `bBeingDragged`. If the mouse is still down and no drag has started, it does some work and calls `repaint()`. All of this happens on that worker thread. The flags are written by mouse handlers on the event dispatch thread, and any component state touched in that branch is Swing state. So the worker reads values the EDT may be changing, and it updates the UI from the wrong thread.

I plan to keep the sleep on the worker so the EDT is never blocked, and wrap the condition check and everything inside it in `SwingUtilities.invokeLater`. That way the flags are read in order with the mouse events and the UI work happens on the EDT. I prefer invokeLater over invokeAndWait because nothing needs to wait for the result. I would not swap the thread for a `javax.swing.Timer` here, since that is a larger restructure. A test should confirm that a release or drag during the delay stops the repaint from happening.